The "others" delivery screen shows every category with the prayer layout, whatever the category's type. Talk, four-word, idiom, fun, sound, pattern and etc. categories never get their own layouts. Emotion categories cannot be used at all, because picking an emotion does not lead to its content. The buttons for the previous and next content do nothing.

Each category should open in the layout for its type. Emotion categories should work as a pick-then-read flow in which Next first reveals the rest and then moves on. The content buttons should page through the items in a category.

Today `fragmentFor` takes the category's UI type (deliv_category.type) but has only an `else` branch, so every category becomes a `DeliveryPrayFragment`. The Next button always calls `viewModel.categoryDone()` and then `loadNextCategory()`. The prev/next content buttons have no listeners. `onUiEvent` sends `PigeonEvent` to the catch-all `else`, which only logs it. The fragments for the other types are already there. `DeliveryFourWordFragment` and `DeliveryIdiomFragment` are being moved onto the `DeliveryFragment` base with an overriding `goneBtnForScreen`, so the activity only has to pick the right one.

I map types 1 to 7 to the talk, four-word, idiom, fun, sound, pattern and etc. fragments. Types 9 and 11 map to `DeliveryEmotionStepOneFragment`, and anything else still falls back to prayer. The emotion step fragments are probably not `DeliveryFragment` subclasses, so the return type widens to plain `Fragment`. I'd rather widen it than force the emotion steps into a base built around capture and share. If anything else relied on `fragmentFor` returning a `DeliveryFragment`, it still needs a look.

Emotion categories take two steps. Step one lets the user pick an emotion, and I take that pick to arrive as a `PigeonEvent` carrying a unit code. On that event I call `viewModel.setNextEmotionStep(unitCode)`, then replace the container with step two: `DeliveryEmotionStepTwo11Fragment` when the shown type is 11, otherwise `DeliveryEmotionStepTwoFragment`. I use `commitNow` so the next look-up by `findFragmentById` sees step two at once. A null unit code is ignored instead of opening an empty step two.

Next now depends on what is in the container. On step two, if `isLastStep` is false, Next calls `setLastStep()` on that fragment and stays on the screen. If it is already on its last step, Next calls `viewModel.emotionDone()` instead of `categoryDone()` and then loads the next category. On step one, Next skips ahead with `loadNextCategory()` and marks nothing as done, since the user has read nothing. Every other fragment keeps the old done-then-next behaviour. The listener moves to `setBtnClickListener` on the next button. That is probably the click hook of the button's custom view, and it needs a check that it behaves like the plain listener did. The content buttons go to `loadPrevIndex()` and `loadNextIndex()`.

The base-class move touches the capture code too. With `ok` true, `goneBtnForScreen` used to complete with null and then still run the bitmap capture. It relied on a second `complete` being ignored, but that still did the work and could capture twice at the end of a capture. Returning right after `complete(null)` stops that. I also need to confirm that the view model has `emotionDone`, `setNextEmotionStep` and the index loaders. Likewise the layout needs the content buttons, and the type constants and `shownType` need to be in place.

A test should run on the real content database the app ships with. For each type it should check that the container holds the expected fragment class, and that an unknown type gives the prayer fragment. For an emotion category it should check that a pick leads to the right step-two class for types 9 and 11. The first Next should stay on step two with the last step set, and the second Next should move on. Next on step one should skip without marking done. The content buttons should change the shown item, and the no-content toast should still appear where it did before.